The document reader screen no longer builds against the current app modules: it refers to bookmark, user, listener and database helper types, and DAO properties, that are now found under other names or in other places. It also crashes for users who are not yet verified. Opening the options menu, or picking any menu item, touches the reader before it exists. The screen should build again and behave the same for verified users. Unverified users should get a working menu and up navigation. The table of contents should actually load when chosen, and shared page files should use the app's file-provider authority.

The reader activity decides access in its setup: it reads the first row from the user table, and only a status of 1 sets isVerified. The reader, featuresHelper and gestureDetector fields are filled only after that, and reader is a lateinit. The menu code does not respect this. onOptionsItemSelected reads reader.currentPage.text on its first lines, and onPrepareOptionsMenu reads reader.loaded. When the table is empty, or the status is anything but 1, reader is never assigned, so preparing or using the menu throws before any item is handled.

The build breaks for a separate reason. The imports point at adapters.BookmarkAdapter, callbacks.DocumentLoadListener, document.LongTextPayload, users.UserEntry, util.CoroutineUtils, ViewBindings and DBUtil. The database holders are read through itemDao and cacheDao. The neighbouring click listener moves to bookmarks.BookmarkEntity and listener.DocumentLoadListener as well, so I line the activity up with those. I also expect the holders now expose userDao and bookmarkDao, though I still need to confirm that. For the gesture detector I switch to ReaderGestureListener, which turns a horizontal fling into goToNextPage or goToPreviousPage. Paging was the point of the old listener in that spot.

I want the body of the activity to change as little as possible, so I use import aliases. SimpleListAdapter comes in as BookmarkAdapter, MaterialAlertDialogBuilder as AlertDialogBuilder, and app.reader.ReaderClickListener as GoToPageListener. SimpleListAdapter already picks kind 7 when it gets a DialogHolder, which is the bookmark path in IndexedClickListener. For the raw queries I keep RoomSQLiteQuery and assertNotSuspendingTransaction, and I call Room's top-level query and getColumnIndexOrThrow from androidx.room.util. Rewriting those queries as DAO methods would be cleaner, but that is a larger change than this task needs. Once insertAdapter is properly typed, the unchecked cast to EntityInsertionAdapter can go. ViewFinder.findChildViewById takes the id first and the view second, so every call site flips its arguments.

Three behaviour bugs get fixed along the way. The table-of-contents branch builds an OutlineLoader on the IO dispatcher but never runs it, so I call load(). Sharing uses FileProvider.d(context, file); I replace it with getUriForFile, using packageName plus ".provider" as the authority, the same one doExport uses. The binding delegate hands a factory object straight to lazy. I turn that into a lazy block that invokes the factory and casts the result to the reader binding type.

For the verification crash, onOptionsItemSelected returns super.onOptionsItemSelected(item) early when ::reader is not initialized. onPrepareOptionsMenu only enables or disables the table of contents when the reader is initialized and loaded. One thing needs a look: the explicit android.R.id.home branch calls onBackPressed, but before verification home now goes to the base class. I need to check that up navigation still leaves the screen in that state. The rest stays as it is: an empty user table keeps the screen locked, a null documentKey still binds null, and missing dialog views still throw a NullPointerException naming the resource.

Other files change with this. IndexedClickListener moves to BookmarkEntity and reads components.progressDialog. doExport and doPerformOcr become extension functions on DocumentTextLoader that the activity imports. Tests should cover these cases. An unverified launch can prepare the menu and select items without throwing. A verified PDF enables the table of contents, and choosing it actually loads the outline. Adding a bookmark still inserts a row for the document. The shared URI uses the app's provider authority. A leftward fling moves to the next page and a rightward fling to the previous one.